The logout popup no longer builds against the generic popup dialog base class, because it overrides button texts, page contents and tracking id in a form the base class does not declare. It should build again and look and track exactly as before.

LogoutDialogFragment extends GenericPopupDialogFragment and overrides positiveButtonText, negativeButtonText, pageContents and trackingViewId as Kotlin properties with custom getters. The base class probably declares these as plain abstract getter methods (getPositiveButtonText returning CharSequence, and so on), likely in Java. Kotlin cannot override such methods as properties, so the overrides do not line up with the base contract. I override them as functions instead, with the base's CharSequence return type for the button texts. I could rework the base class to expose properties, but other popups probably subclass it, so keeping its contract and fixing this subclass touches less. Whether sibling popups need the same fix still needs a look.

Each value must still be computed when it is asked for, not stored at construction. getString needs an attached fragment, so initialized vals would be wrong. Function bodies keep that lazy behaviour, just as the property getters did. The content stays the same: the stay-logged-in text on the positive button, the logout text on the negative button, a single page with popup/logoutpopup/img_logout_ma.png plus headline and subline, and account_adb_logout_popup as the tracking id. A test should pin down those button texts, that there is exactly one page with that image path, and that tracking id.